The SettingActivity test hangs at the end. It taps Dark in the theme appearance picker, and that recreates the screen. Under Robolectric the recreation repeats endlessly once the looper runs. The test should still prove that a tapped appearance is saved where LauncherApplication reads it at start, and it should finish.

Right now the last step of the test taps ibDarkMode through the window and asserts that getThemeAppearancePref() returns AppCompatDelegate.MODE_NIGHT_YES. Choosing Dark recreates the activity. Robolectric keeps recreating it without end once the looper runs, so the test never gets to its assertion. The thing worth checking is that a tapped appearance gets persisted, and that does not depend on Dark in particular. So I tap ibLightMode instead and expect MODE_NIGHT_NO. The test probably runs in light mode by default, so choosing Light probably doesn't trigger recreation. I also keep the reset of the default night mode to MODE_NIGHT_FOLLOW_SYSTEM at the end, so later tests start from a clean state.

One edge case: if the pref already held MODE_NIGHT_NO, the test would pass even when the tap did nothing. I should check whether the pref starts out as follow-system or some other value. I'll update the comment to say why Light is tapped rather than Dark, so nobody switches it back. Another test has a similar problem with taps being eaten: the store's debounced click listener ignores clicks within 1.2 s of each other. That one is fixed separately by resetting lastClickTime.